The call statistics screen configures its pie and bar charts with chart-library calls that carry single-letter names such as a, b, c, d, e, f, g and h on legends, axes, data sets, entries and descriptions. Nobody can tell from reading the code what these calls set, and the same letter means different things depending on argument type. This makes the chart styling hard to review and risky to change, and the other chart screens use the same style. Please have these charts use the library's documented, descriptive methods, with exactly the same charts on screen.

Today the fragment builds two pie charts and a bar chart. It styles them through calls like set.c(sliceSpace), data.a(set), data.b(Color.WHITE), l.d(true), l.g(fontSize), xAxis.h(45f), rightAxis.b(3), barDataSet.B(), barDataSet.e(i), entry.j() and entry.i(). I can't tell why the names are so terse. The trouble is that they overload heavily. On the legend, d(true) turns it on and d(Color.DKGRAY) sets its text colour. b(true) turns on word wrap and b(0f) sets the vertical entry space. On the data, b(int) is the value text colour and b(float) is the value text size. On the y axes, a(false) turns off grid lines and a(0f) sets the axis minimum. Java picks the overload by argument type, so a small slip, such as an int where a float was meant, would compile and quietly change something else.

My goal is a one-to-one translation into the library's named methods: setSliceSpace, setDataSet, setDrawValues, setValueTextColor, setValueTextSize, setEnabled, setWordWrapEnabled, setTextColor, setTextSize, setDrawInside, setYEntrySpace, setXEntrySpace, setXOffset, setYOffset, setFormToTextSpace, setText on the description, setExtraOffsets on the chart, and setLabelRotationAngle, setGridColor, setDrawAxisLine, setDrawGridLines, setAxisMinimum and setLabelCount on the axes. For reading data I use getValue on PieEntry, and getEntryCount, getEntryForIndex, getX and getData in the bar x-axis formatter. For each call I work out the target from the receiver type and the argument type together, not from the letter alone, because the same letter maps to different setters on different classes.

I considered a small wrapper class that hides these calls behind helper methods. I chose not to. It would add a layer to keep in sync across several screens, and the library already has readable names. I also won't clean up while translating. The legend's word-wrap call repeats (twice in the first pie, three times in the second) and the x-axis text size is set twice. These repeats are harmless, and keeping them makes it easy to check the rewrite line by line against what runs now.

The edge cases are the conditional branches. When totalDuration is 0, the legend must still end up hidden, so that d(false) becomes setEnabled(false), not a text colour. In the bar chart, mode 0 keeps the 45-degree label rotation and other modes keep 0. The x-axis formatter still matches entries by exact x value, returns their data as a label, and in hour mode still drops "5:00". The left axis stays disabled with its axis line drawn, and the right axis stays enabled with 3 labels and a minimum of 0.

The same terse calls appear elsewhere. BGService builds a matching bar chart, UsageChartFragment builds a pie chart with the same legend setup, and DistributionChartFragment styles bar data sets, its legend and its x axis. DistributionChartFragment already calls d.setText, so it currently mixes both styles. All of these need the same treatment so the project uses one style throughout. Other places that touch the chart classes probably need a search too.

Because nothing should look different, the main check is that the project compiles against the library's public API. A test should then pin down the visible state of a built chart: legend enabled or disabled depending on whether there is any duration, value text white at the percent font size, slice space 0, right axis label count 3 with minimum 0, label rotation 45 in mode 0 and 0 otherwise, and the bar formatter returning "" for "5:00" and for x values between entries.